When AdMob reports no ad, the banner area at the bottom of a screen goes blank. The AdMob view hides, but nothing appears in its place. The app builder's fallback view should show instead, and tapping it should open the app builder's website.

Today the AdMob callback b() in MivorioAdListener only looks up the adViewId view and sets it to GONE. The listener already acts as the click handler for the fallback view and opens the site on click. However, nothing makes the mivorioAdId view visible or attaches the listener to it, so the banner ends up empty. I'll extend the same branch that hides the ad. It finds the fallback view, sets it VISIBLE and sets the listener as its OnClickListener. It keeps the same null check used for the ad view, since a layout may lack either view. Wiring the click at that point, rather than elsewhere, keeps all the fallback behaviour in one place.

The screen test should check three things on the last child of the screen root. The adView is GONE. The mivorio_ad view is VISIBLE. performClick on it starts an ACTION_VIEW intent whose data is the app builder's URL. The class comment also needs updating to describe the new behaviour.